The login screen's source is hard to read and hard to keep building. It calls colour and keyboard helpers through short names whose purpose is unclear. It launches screens and opens the main page through odd default-argument entry points instead of ordinary calls. It also uses method names on the account-suggestion helper that no longer match how the rest of the app speaks to it. I want this screen to read like normal app code against the shared utility library and current helper APIs, with the same behaviour, so it compiles alongside the sibling screens being tidied the same way.

Today the login activity does four things through unclear calls. `f_2.a(R.color.control_color)` colours the middle and bottom dividers while their fields have focus, and they fall back to #D9D9D9 on blur. `r.d(LoginActivity.this)` runs after an account suggestion fills in the phone and password. `BaseActivity.launchActivity$default(this, target, null, 2, null)` launches a target with no extras. `Navigator.openMain$default(Navigator.INSTANCE, null, 1, null)` opens the main screen once a complete user is observed, and `ActivityStack.finishAll()` follows it. None of this says what it means. The sibling register screen and the fill-name fragment are being moved to the blankj utilities in the same pass, and the account-security screen is being tidied alongside them. If the login screen stays on the old names, it probably breaks as soon as those aliases go away.

Reading the call sites, `f_2.a` takes a colour resource and returns a colour int, so it maps to `ColorUtils.getColor`. `r.d` is called with the activity right after the fields are set from a suggestion, so it is hiding the soft keyboard, which is `KeyboardUtils.hideSoftInput`. I could keep the `$default` helpers and only wrap them, but that keeps the synthetic bit-mask calling style. Calling `launchActivity(target)` and `Navigator.openMain()` directly says the same thing, since the defaults were already in use. The comment about launching without extras still holds.

The suggestion helper calls change as well. Focus on the phone field calls `show()` inside `v.post`, and blur calls `dismissIfShowing()`. The name field does the same on blur. Its focus branch still only calls `getPhoneHelper()` without showing anything. I leave that as it is. `dismissIfShowing` probably tolerates a popup that was never shown, which matters here because the name field can lose focus before the popup ever appeared. That still needs a look in the helper. I also need to confirm that the no-argument `launchActivity` and `openMain` overloads exist with the same defaults, and that the helper's method renames are done in its own file.

A test should check the following. The dividers switch between the control colour and #D9D9D9 on focus and blur. Focusing the phone field shows the suggestion popup after the posted pass, and blurring either field dismisses it. Picking a suggestion fills in the phone and password and hides the keyboard. A complete user triggers `hideLoading`, opens main and then clears the stack, in that order.